The library shelf handles drag-to-reorder with its own drag callback and listener pair, separate from the shared shelf drag callback. That shared callback only accepts adapters of shelf books, so the folder view cannot use it. I want one drag callback and one listener interface to drive reordering on both the main shelf and the folder contents. Reorder behaviour should stay the same, with less duplicated code to keep in sync.

LibraryFragment currently implements LibrarySortListener. Its onSortStart is empty, and onSort receives fromPosition, toPosition and folderName. Two ItemTouchHelpers are built from LibraryItemDragCallback: one for selectAdapter, and one stored in cardItemTouchHelperCallback2 for folderBooksAdapter. A general ItemDragCallback also exists, but its constructor is typed to BaseQuickAdapter<ExtendBookShelf, BaseViewHolder>. That is probably why the folder adapter could not use it, and why a second callback exists.

I'll widen ItemDragCallback's adapter parameter to BaseQuickAdapter<*, BaseViewHolder>. The swap logic only moves items by position, so it should not need the element type. I'll also change LibraryListener from the sort-dialog contract (onSortSelected, onCancel) to a drag contract. It gets onDataChanged, fired on pickup and on release, and onItemChanged, which receives the drag's first and last positions and the folder tag when the item lands somewhere else. Then the fragment implements LibraryListener and builds both touch helpers with ItemDragCallback. onSortStart becomes onDataChanged, which stays empty. onSort becomes onItemChanged with the same three parameters, so its handling body carries over. The type of cardItemTouchHelperCallback2 changes to match.

Other implementers or callers of LibraryListener's old onSortSelected and onCancel still need a look, because repurposing the interface will break them. The same goes for any remaining uses of LibrarySortListener or LibraryItemDragCallback. A test should drag an item across positions in each adapter. It should confirm that onItemChanged receives the drag's first and last positions plus the folder name, that onDataChanged fires on pickup and on release, and that onItemChanged does not fire when the item is dropped back at its starting position.